The Browse tab's tests cover only how matches are sorted. Several things users depend on are left unchecked. Returning to the Best sort after Last Active should show the cached list, and scrolling it, or pressing refresh, should reach the end without duplicates. The browsing filter should narrow results and keep the choice locally and on the server. A saved education or body-type choice should show again when the filter reopens. Updating the location should move the user. The missing-profile-details gate should lead into Browse once the details are saved. These paths need tests so regressions in them are caught.

The existing Browse test opens Matches, switches to Browse, and checks that the sort dialog reorders the grid, ending with the Last Active order. It never goes back to the Best sort. It also never exercises the filter screen, the location button, or the interstitial that asks for profile details before Browse opens. Each of these paths talks to the backend and to local preferences, so a silent break in one would go unnoticed. I want end-to-end coverage through the real activities, driven the way a user drives them.

First I extend the sort test. After Last Active, I pick BEST_SORT again and wait for at least 13 shown. Then I scroll with grid.setSelection(6) until reachedEndOfMatches flips or the list grows, and assert it still equals byDistance. That pins down that paging past the cached last page adds no duplicates or strays. I repeat the check after pressing refresh, waiting for state 2 and at least 10 rows first, because a reload resets paging.

For the filter I need helpers. The seek bars are custom two-thumb views that only react to touch, so I synthesise DOWN/MOVE/UP events. The x positions come from the thumb drawable's half-width and the bar width, rounded to whole steps the way the bar appears to quantise them. I am inferring that mapping, so I will check the resulting labels ("25 mi.", "25 to 35 years old", "<5 ft to 5 ft 8 in") rather than trust the arithmetic. The checkbox dialogs are handled by clicking off every item not in a keep list and then cancelling. A ticked helper reads back the BrowsingFilterCheckbox children. Opening the filter goes through the filter_button and nextStarted, and the activity is built from that intent. Saving clicks save, waits for finish, asserts RESULT_OK, and feeds the result back to the pager with receiveResult, since Robolectric won't route it on its own.

Then come the scenarios. Six women differ in distance, age, height, ethnicity and education, and only asha should pass. After saving, the button reads "Filter: Custom", and the stored string "25:25:35:1:0:4:10:100" must match both the "profile" shared preferences and the backend user's preferences. A second test saves education and body type choices and reopens the filter. Those boxes must come back ticked, which is the reload path most likely to lose state.

For location, I grant both location permissions, enable the network provider, click update_location_button, and simulate a fix 700 miles north at 69 miles per degree of latitude. Browse should then show only jo, and the backend user's lat should match within 0.0001. For the gate, I zero ph, pb, ped and pet on the user and pull the profile. Opening Browse should start BrowsingProfileInterstitialActivity. I fill the description, pick item 1 in each chooser, save, and check that ph is 20 and the description reached the backend. The next start should be MatchesPagerActivity landing on BrowseMatchesPagerItem with kim.

Edge cases worth care: the drag ends need distinct from-positions for the right thumb (n-1) versus interior steps. Backend reads have to happen inside synchronized(places.store), since the fake server runs on other threads. Every UI wait uses waitFor, not a fixed sleep. This relies on TestSupport.nextStarted existing and on Places exposing lat, lon, user and pullProfile, which I still need to confirm or add.